The home screen fragment calls the fragment manager, its transaction and the view-binding lookup helper through one-letter methods such as d(), i() and a(). Nobody reading the code can tell what they do, and d() is used both to open a transaction and to finish it. The code should use the documented AndroidX calls instead, so it reads clearly and builds against the standard fragment and view-binding libraries. The home screen must behave exactly as before: the same child fragment goes into the home container, and the same check reports which required view is missing.

Today, when the fragment is added, it calls d() on the child fragment manager to get a FragmentTransaction. It then calls i(new HomeMainFragment(this), R.id.home_container) and then d() again on the transaction. From the way they are used, these mean begin, replace and commit, but the names are unclear and the repeated d() is easy to misread. The view lookup has the same problem. ViewBindings.a(missingId, root) fetches each required icon and layout, and the code breaks out of the findViews block on null, so missingId names the absent view. SubscribeFragment uses the same calls and is being moved to the named API at the same time, so the whole project should end up consistent.

The fix is to call beginTransaction(), replace() and commit() on the fragment side, and ViewBindings.findChildViewById() for the lookups. The argument order is the main trap. The existing i() takes the fragment first and the container id second, but replace() expects the container id first. The existing a() takes the id first, but findChildViewById() expects the root view first. Swapping these carefully is the whole risk. I could wrap the calls in small local helpers, but plain framework calls are clearer and match the other fragments. I will leave the numeric id literals and the missingId bookkeeping as they are, so the error reporting keeps naming the same view.

The isAdded() guard stays in front of any use of the child fragment manager. A test should check two things. First, after the transaction commits, home_container holds a HomeMainFragment that was created with this fragment as its listener. Second, inflating a layout that lacks one of the required ids fails and names that id, and a complete layout yields a FragmentHomeBinding whose root is the ConstraintLayout.